The key-copying methods on the history-properties persistence class call their local key variable `oidTemp`. The name is vague and reads like a leftover scratch variable. The other persistence classes are being tidied so that these methods use clear, consistent local and parameter names, and this class should follow. Only naming should change. The same four key fields must still move between the entity and its `CmsDAOHistoryPropertiesPK` at the same field offsets, and casting and null behaviour must stay as they are. The goal is readability and consistency across the entity classes.

The four `pcCopyKeyFieldsToObjectId` and `pcCopyKeyFieldsFromObjectId` overloads each unwrap the `ObjectId` argument and cast its `getId()` result to `CmsDAOHistoryPropertiesPK`. They all hold that key in a local called `oidTemp`. Two of the overloads also take a `FieldSupplier` or `FieldConsumer`. Those move `m_propertyDefId`, `m_propertyMappingType`, `m_publishTag` and `m_structureId` at `pcInheritedFieldCount` plus 0, 2, 4 and 5. The other two copy the same fields straight between `this` and the key. The comment notes that offsets 1 and 3 are not part of the key.

Nothing here is broken. The trouble is only that `oidTemp` is a poor name: "temp" says nothing, and "oid" mixes up the wrapper parameter with the unwrapped key. The related classes are getting the same cleanup. `CmsDAOOnlineAccessControl` had its parameter and local names the wrong way round. `CmsDAOProjects` swaps `temp` and `objTemp` for `result` and `projects`. `CmsDAOUserPublishListEntry` fixes casing to `stateManager` and `fieldSupplier`. This class should match.

I'll rename the local to `id` in all four methods. That reads naturally, because it is the value returned by `getId()`, and it keeps `oid` as the parameter name, as it already is here. I also considered `pk`, which `CmsDAOUserPublishListEntry` uses, and `o`, which the access-control class now uses. Either would do. `id` is short, matches the accessor it comes from, and doesn't look like the parameter. Renaming the parameter is unnecessary because it is already `oid` everywhere in this class.

The cast chain, field order, offsets, fetch and store calls and the comments stay exactly as they are. A wrong argument type still throws `ClassCastException` at the same cast. A null `oid` still fails at the same point. The new name must not shadow anything, so I need to confirm there is no field called `id` on the entity. The methods assign to `this.m_...` explicitly, but the to-object-id methods read fields without `this` only in the fetch calls. A field named `id` would not change behaviour anyway, since the local would just hide it inside these methods. Still, I'll check that `id` isn't a member, so the code doesn't confuse a reader.

Nothing else in this file depends on the local name, because it never leaves the methods. The other entity classes change on their own, and I'll probably look at any remaining ones for the same `oidTemp` or `temp` pattern so the naming ends up uniform.

For tests, a round trip should pin down that behaviour is unchanged. Populate an entity, copy its key fields into a fresh `CmsDAOHistoryPropertiesPK` wrapped in an `ObjectId`, and check all four values. Then copy them back into a new instance and compare. Using a stub `FieldSupplier` and `FieldConsumer` would also confirm that offsets 0, 2, 4 and 5 are the indices requested and stored. A check that a non-ObjectId argument still raises `ClassCastException` would cover the failure path.